The application test class only checks that the stored user comes back while auto-login is on. Two other things the app does at startup have no coverage. One is crash reporting: ACRA has to be running and must send reports through the app's ReportService. The other is log4j file logging, which should be set up in the app's folder on external storage when writing there is permitted. Either could silently break and nothing would catch it. I want tests that pin both behaviours down and leave no logging configuration behind for other tests.

Today the test class runs the manifest's application under Robolectric and only checks the auto-login behaviour. What RenleLio's startup does beyond that goes unchecked. The class comment says only that the app starts and restores the user. If the startup stopped initialising ACRA, or pointed it at a different sender, or stopped configuring log4j, this class would stay green. I want to widen the comment to describe the two extra behaviours and add one test for each.

For crash reporting, I don't want to trigger a real crash. I'd rather ask ACRA directly. It should report that it is initialised, and ACRA.getConfig().reportSenderFactoryClasses() should hold exactly one factory. If I instantiate that factory and call create with the application and the config, I should get a ReportService. This checks the wiring without depending on how the factory class is named. The exact-count check also catches a second sender being added by accident.

Logging is conditional on storage permission. Under Robolectric the permission is probably not granted at startup, so the file may not exist yet. The test therefore grants WRITE_EXTERNAL_STORAGE through the application shadow and calls app.onCreate() again. It then logs a line through a log4j Logger and lists the directory named after R.string.app_name under Environment.getExternalStorageDirectory(). I expect exactly one file there, and its UTF-8 contents should include the logged message. I use a Korean message so that a wrong encoding would show up as a failure.

Calling onCreate a second time is a bit unusual. It probably also re-runs the ACRA setup, which I still need to check does not throw. The log4j configuration is global, so the appender it installs would leak into later tests in the same JVM. I wrap the test in try/finally and call LogManager.resetConfiguration() so other tests don't write into that file.